In the liveness result handler of LocalLiveSdkClass, the local variable that holds the message text is called Message2. The name is capitalised like a type, and the "2" suggests a second message that does not exist. The helper in PublicVals that builds a device string from manufacturer, model and release version is called getDeviceName1, which says nothing about how it differs from getDeviceName. Readers have to open both to understand them. I want clear, conventional names for both, so the result handling and the device fields sent to the server are easy to follow. Behaviour must stay exactly the same.

Today onGetResult maps each PublicVals.enmliveness_Result, and for CHECK_FAIL each enmFaceResult, to an IdentityVerificationSDK_EventListener.enmResult. Alongside it goes a fixed string, such as "Internet error", "Face not found" or "Fake". INITError is the exception: its text comes from PublicVals.getInitResultString(). After the switch the method calls CallEvent and then PublicVals.setGlobalMessage with that string. The string lives in a final local named Message2. The name is capitalised and numbered, but there is no Message or Message1 in the method, so it misleads. I rename it to message. Because it is a method-local final, nothing outside the method can see it, and the definite-assignment rules stay the same. Every branch still either assigns it or returns early, as the default case in the inner switch does.

The second naming problem is getDeviceName1 in PublicVals. It reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, so it describes the device together with its OS version. That is the real difference from getDeviceName. I rename it getDeviceNameAndVersion. I could keep getDeviceName1 as a deprecated alias, but it is a static helper used inside the SDK, so a clean rename seems simpler. Whether anything outside the SDK calls it still needs a check before I drop the old name.

The only caller I know of is SendDataToWebService, which builds the "advanced" field by joining values with the literal "[#,#]". I update that call and keep its position. The comment there warns that the server reads fields by position, so the third field must still be this device-and-version string. I also fix the example in that comment so it shows a name-and-version placeholder instead of "<name1>". A project-wide search for getDeviceName1 and Message2 should confirm there are no other references, including in reflection or ProGuard keep rules.

Since this is purely a rename, tests should pin down that nothing changed in behaviour. For each result and face result, the same enmResult goes to CallEvent and the same global message is set. INITError still takes its text from getInitResultString. The "advanced" string keeps the same field order and separator.